The extension that turns an exception from an HttpURLConnection call into an HttpClient.Response.Failure no longer matches the types it builds. Its named arguments for Failure and for HttpRetryException use parameter names those constructors no longer declare, so the module does not compile and every request path that depends on it is blocked. I want this mapping to build again against the current signatures while doing exactly what it does today: the same response code, headers, content type, error strings, null body and wrapped throwable for each exception case.

Today Exception.toResponseFailure checks which kind of exception it got: not-found, timeout, connection failure, HTTP retry, SSL, and a final general branch. Each branch builds an HttpClient.Response.Failure with named arguments: responseHeaders for the headers, httpBody set to null and innerThrowable for the wrapped exception. In the HTTP retry branch it also builds HttpClientRetryableException.HttpRetryException with statusCode, headers and cause. Each branch picks its own error and errorDescription fallbacks, and either a retryable or an unrecoverable inner exception.

The problem is that those names no longer exist. Failure now keeps its raw body as rawJsonString, which its lazy bodyAsJsonObject reads. Its headers and throwable parameters are probably named headerFields and throwable. HttpRetryException probably takes responseCode and throwable, not statusCode and cause. Kotlin checks named arguments at compile time, so every construction site here fails to build. Nothing about the logic is wrong. Only the argument labels are stale.

I could switch to positional arguments. That would compile no matter what the names are, but Failure has several parameters of similar types: two error strings, a content type string and a nullable body. Positional calls would make it easy to swap error and errorDescription without any warning. I could also add secondary constructors or parameter aliases that accept the old names, but that keeps two vocabularies alive for one type. Renaming the labels at each call site to match the declarations keeps every call self-describing and leaves the constructors alone, so that is what I will do. I will keep the local val called innerThrowable in the retry and general branches. It is only a local and is passed as throwable. Renaming it would only add noise.

There are a few edge cases to keep straight. In the HTTP retry branch there are two paths to a retryable exception: a code listed in HTTP_RETRYABLE_STATUS_CODES, or a code in 500..599 when the headers contain "Retry-After". Both build HttpRetryException the same way, and I must update both so they stay consistent. Every branch passes null for the body, and that has to stay null under the new label so that bodyAsJsonObject still evaluates to null for these failures. The retry branch's errorDescription fallback still interpolates this.location. The not-found branch still wraps the exception in UnexpectedException with the "Request failed to" message built from the safe URL.

Other code depends on the same signatures. The main HttpClient file now reads extractFailure as a property and calls isSuccessful() as a function, and the class is no longer internal. Any other place that builds Failure or HttpRetryException by name probably needs the same relabelling. I still need to search for responseHeaders, httpBody, innerThrowable, statusCode and cause used as argument names across the module, test fixtures included.

A test should call toResponseFailure on a mocked connection once for each exception kind. For each one it should check that responseCode, headerFields, contentType, error and errorDescription come through as before, that rawJsonString is null, and that throwable has the expected type. For the retry branch it should cover a code from the retryable set, a 5xx code with Retry-After, and a 5xx code without it. It should check that the first two produce HttpRetryException carrying the same responseCode and headers, with the original exception as its throwable.